A track push notification carries only an album id and a track id. Today the test for it only checks that tapping it reaches the player screen. Nobody verifies that the named track actually starts playing. Live links and track links have the same gap. The push test should prove that, after tapping a track push, the player is on the named track ("小熊的月亮") and in the playing state.

The push test's setUp calls AppHost.start() and then walks each push type through the main screen to its destination activity. For the "track" push it stops once PlayerActivity opens, so nothing checks that the player service resolved the ids into a real track. The push holds only album_id 1002 and track_id 100201. The player has to find that track inside the album and play it, and that lookup is the behaviour I need to pin down. The same hosting switch is probably wanted in the router and live radio tests.

I switch setUp to PlayerHost.start() so the player service is running and its binder is reachable from LannoRixApplication.getInstance().playerBinder. I don't stub the player, because a stub would only restate the intent extras, and I want the real lookup exercised. After the tap I call PlayerHost.settle(1500) to give the asynchronous album fetch and playback start time to finish. Then I assert two things: the binder's current track title is "小熊的月亮", and its play state is PlayState.PLAYING. That needs the PlayState import. The other push types keep their existing intent-extra assertions. The settle may leave the player running for the steps that follow, and they only check extras, so that should be harmless. The one thing to watch is whether 1500 ms is enough in the test environment, so I'll confirm it.